When a user moves an existing place, the edit sent to the helper layer does not identify that place. As a result, the pending move is not tied to it, and the app lets the user edit the same place again. Any edit to an existing place should name it, so that repeat edits are refused while the first is pending.

Today `SubmitInHelperLayer` sets `UNIQUECODE` and `GLOBALID_AF` from the `GISCODE` of `getEditActualFields()` only when `editingTypeName` equals "Attribute Update", ignoring case. A move has a different editing type name, so it falls into the else branch and the feature's code never reaches the request. The check that later refuses a second edit probably relies on that code, which is why it never triggers after a move.

I could add the move's type name as another equality check. But every editing type except "Add" works on a feature that already exists, so I will invert the test to "not Add". This also covers any update types added later. When `GISCODE` is missing, the fields are still written as null, as they are now.

The test needs to pin down two things. First, the last `applyEdits` request for the moved event must carry `"UNIQUECODE":"RJ12EVT0001"`. Second, picking "Jaipur Literature Festival" again and pressing the edit button must bring up a dialog whose message begins "Feature is already available for processing."